The test code, the player view and the MediaUtil helper listeners all refer to the URL-fetch callback as a separate top-level type called `MediaUtil$MediaUrlFetchListener`. That name reads oddly and is imported as if it were its own class. It should be a nested interface of MediaUtil, referenced the normal way, so that callers and tests compile cleanly.

Right now EngineTest imports `com.ellavik.android.util.MediaUtil$MediaUrlFetchListener` and builds its anonymous listener from that type. CardVideoPlayerView, ServiceAccessListener, ServerTimeListener, ServerTimeErrorListener, MediaUtil$2 and MediaUtil's own deliverUrl, selectAccessUrl and fetchMediaUrl all use the same dollar-named type. I'm declaring the callback inside MediaUtil as a public nested interface, MediaUrlFetchListener, with onUrlReady(String) and onUrlError(String). Every reference then becomes `MediaUtil.MediaUrlFetchListener`. The separate import can go, because MediaUtil is already imported. Keeping a standalone type with a `$` in its name would only keep the confusion going, so nesting it is cleaner.

This has to land in every referencing file together, or the build breaks. Some files that probably still use the old name need a look, and the old standalone type probably needs removing. In the test, the anonymous listener's onUrlReady still collects URLs into the list. A test should confirm that a delivered URL reaches that list through the nested interface.